In the forum list, once I pull down at the top of the list and let go, the next tap on an item does nothing. Tapping the like button on an article right after a pull, for example, never registers the like. The list should bounce back after a pull, and the next tap should reach the row normally. Interrupted gestures should also put the layout back in place rather than leaving it stuck.

In OverScrollLayout.dispatchTouchEvent, ACTION_UP is only passed to the children when isSuccess is true. As I read it, a pull that drags the layout probably clears isSuccess during the MOVE handling so the list stops getting the drag. Nothing sets it back to true, though: ACTION_DOWN only records startYPosition and forwards the event. So after one pull, the next tap's DOWN reaches the list but its UP is swallowed, and the click never fires. The simplest fix is to reset isSuccess to true on every ACTION_DOWN, since each gesture should start out delivering to the children. That is better than resetting it on UP, because a gesture that ends in CANCEL, or that never sends an UP, would still leave the flag stale.

ACTION_CANCEL needs attention too. The early bounds check compares ev.y against originalRect.top and bottom, and a cancel whose y falls outside those bounds stops there without being forwarded. The when block also has no CANCEL branch. I'll exclude CANCEL from the bounds check and add a branch that calls recoverLayout() when isMoved && !isLoading, then forwards the event with super.dispatchTouchEvent, so children clear their pressed state. The test should do a pull of about 150px at mid-height and lift, then tap the like button's centre mapped into overScroll coordinates, and wait for the backend to record the viewer's like.